The protocol message classes refer to Wire's nested annotation enums through binary-style names such as Message$Datatype and Message$Label, in both their imports and their @ProtoField annotations. Those names are not valid Java source references, so these classes fail to compile. They should build cleanly against the Wire library.

ChangeMyInfoResult imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on UserId and Token. Datatype and Label are nested types of Message. The dollar form is what the class file uses internally, but javac resolves nested types only through the dot form, so these imports and references do not resolve. The fix is to drop the two bogus imports and write Message.Datatype.INT32 and Message.Label.REQUIRED. Message is already imported, so the qualified names work without any new import. Importing com.squareup.wire.Message.Datatype directly would also work. Qualifying through Message is shorter, though, and keeps every message class consistent.

Tags, labels, types and field order all stay the same, so the wire encoding should not move. Token keeps no explicit type, so it still encodes as an embedded message. The same pattern appears across many sibling message classes, and they need the same edit. I will also grep for any remaining $-qualified references, including the *$Builder classes, which likely have the same issue and still need a look. A round-trip serialize and parse of ChangeMyInfoResult, checking that UserId and Token survive, would confirm that the annotations still drive encoding correctly.